Two problems in the path and authority helpers. Asking for the parent of the root path, or of a path with no separator at all, throws instead of returning the root. Separately, when a lookup fails with an exception, the "WCP.BYPASSACCESSCONTROL" flag these helpers set temporarily can stay in the caller's context, so later operations on that context still carry it. I want parent lookup to return the root in those edge cases. I also want the flag removed whenever these helpers added it, whether the lookup succeeds or throws.

In `getParentPath`, `i` is the index of the last `SEPARATOR_CHAR`, and the code then calls `s1.substring(0, i-1)` to look for the previous separator. When the final separator is at index 0, as in the root, `i-1` is -1. When there is no separator at all, `i` is -1 and the end index is -2. Both cases throw. If I guard with `i < 1` and set `j` to -1 in those cases, the existing `j == -1` branch already maps them to `ROOT_PATH`, so no new branch is needed. For `i == 1`, `substring(0, 0)` is empty and gives -1 too, so that case already works. I prefer the index guard to comparing against `ROOT_PATH`, because it also covers the separator-less input.

The flag problem has one cause in both methods: `context.remove("WCP.BYPASSACCESSCONTROL")` runs only after the work finishes normally. In `getParentPath`, if `findById` throws, the removal is skipped. In `checkAuthority`, the search loop that walks up the parents can also throw and skip it. I could catch, clean up and rethrow, but `try`/`finally` expresses the same thing with less code and keeps the existing `weAddedTheFlag` check. That check matters: if the caller already had the flag set, we must not remove it. In `checkAuthority`, the `finally` has to end before the authority check, so the check still runs without the flag, as the comment intends.

Tests should pin down several things. `getParentPath` on the root path, and on a path without any separator, returns the root. A `findById` mock that throws leaves the context without the flag when we added it. A flag the caller set beforehand survives. `checkAuthority` removes the flag when a lookup inside its loop throws.